The data-binding classes still refer to the LiveData types by the unclear names `y_2` and `w_2`. This makes the binding code hard to read and inconsistent with the real AndroidX API. Every reference should use the real lifecycle class names, and the bindings should behave exactly as they do now.

In this binding class, `onListChanged` takes an `androidx.lifecycle.y_2<List<Object>>`, and the import is `androidx.lifecycle.y_2`. The file already imports `LiveData` under its real name. Sibling bindings use `y_2` where a mutable LiveData is meant, for the loading flags and the voucher lists. They use `w_2` for read-only list sources. So `y_2` maps to `MutableLiveData`. I rename the import and the parameter type to `MutableLiveData`, and I leave the dirty-flag logic alone: on `BR._all` the handler still ORs in bit 1 under the lock.

The same mapping has to be applied across the other bindings, including the casts in their `onFieldChange` switches. In those files `w_2` becomes `LiveData`. Wherever a cast and a handler signature pair up, the cast type must be assignable to the handler's parameter type, or the code won't compile. I should also grep for any remaining `y_2` or `w_2` references in files I haven't touched yet. A compile check plus a test that fires `BR._all` on slot 0 and confirms a rebind is scheduled would pin this down.